The search screen keeps the text typed so far in a shared string called EMPTY. That name suggests an always-empty constant, yet the screen overwrites it on every keystroke and on resume, and then passes it to the filters when the user switches between the city, theater branch and movie tabs. Anyone reading a call like filterCities(cities, EMPTY) would assume the filter is being cleared, and the code needs a comment to say otherwise. The shared value should carry a name that says it holds the current search query. How the search screen behaves should not change.

Right now the public static field EMPTY in Constants starts as "" and is documented as not final, so any class can reassign it. SearchFragment imports it and treats it as live state. afterTextChanged stores the typed text in it. The delayed runnable compares it with the text captured for that edit, so filtering only happens once typing has paused. Each tab's click listener passes it to filterCities, filterTheaterBranches or filterMovies. onResume resets it from the searchFragmentText field inside toolbar_item_container. So every use means "current query", and the one name that says otherwise is the field itself. The comment on the city listener exists only to warn that EMPTY is not "".

I am renaming the field to searchText in Constants and updating the import and all uses in SearchFragment. I am also rewording the tab-switch comment to refer to the new name. A broader option would be to move the query into the fragment, since the debounce and onResume logic live there. That is a separate decision about where the state belongs, and it would also touch every other reader of the field. I am keeping this step to naming, so the meaning becomes clear without changing behavior.

Since the field is public and static, other classes may read or write EMPTY too. I still need to search the project for every reference and update each one. Any of them that really wants an empty string should probably get its own literal rather than the renamed field. The initial value stays "". A test should fix the behavior as it stands: typing text and switching tabs filters the new tab by that text, and the text read in onResume is what the next tab switch uses.